The dialog builder points at several layouts by raw integer resource IDs instead of by name. These are the image-left and image-right dialog variants, the plain list item, and the multi-choice item. Those numbers are only valid for one particular build's generated resource table. Once resources are added or reordered, the dialogs inflate the wrong layout or crash. The dialog builder should refer to these layouts symbolically, so it keeps working across resource changes and stays readable.

Right now the constructor of WuyaDialogBuilder picks a content view from the Type. ImageLeft gets 2130903054 and ImageRight gets 2130903053, while the default case already uses R.layout.morada_base_dialog. The two list-building methods pass 2130903060 to an ArrayAdapter, and the multi-choice method passes 2130903059 to a SimpleAdapter. Every other resource in these methods, such as R.id.select_dialog_listview and the style R.style.Theme_Wuya_BaseDialog, is already referenced through R. So these four literals are the odd ones out. Nothing in aapt guarantees they stay stable, and any resource change silently shifts what they resolve to.

I am replacing them with R.layout.base_dialog_image_left, base_dialog_image_right, dialog_list_item and dialog_choice_item. The layout files behind those names probably need to be created or restored elsewhere in the project, so that R generates the fields. The adapters rely on layout contents: ArrayAdapter with only a layout ID needs the item layout's root to be a TextView. The choice-item layout must also hold views whose IDs match the `to` array in the SimpleAdapter, which includes android.R.id.checkbox, so I still need to check those layouts. The image variants must keep whatever view IDs the builder later looks up, probably including the list view. A test should open each dialog type, including list and multi-choice, and confirm each one inflates and fills without a ClassCastException or a missing-view crash.